The CORBA helper classes in the jacCommon package, JacPropertyHelper among them, still carry OpenORB-specific code in extract(). Every class probes at load time for an OpenORB Any class and, if it finds one, takes a special path that returns a holder cached in the Any or writes a decoded holder back into it. We want extract() to behave the same under any ORB: check the type code, then decode from the stream. The goal is one portable path that is predictable and easy to maintain.

Today JacPropertyHelper has a static HAS_OPENORB flag. It is set by asking the context class loader for org.openorb.CORBA.Any. When the flag is true and the Any is an OpenORB Any, extract() calls extract_Streamable() and returns the value of a JacPropertyHolder directly, ignoring BAD_INV_ORDER. If no holder is found, it decodes with read(create_input_stream()) and reinserts a new holder into the Any. This has side effects. The behaviour depends on the class loader at load time. The Any is mutated during what should be a read. Repeated extracts hand back the same JacProperty object instead of a fresh decode. The code also still compiles against OpenORB types. I will drop the probe and the branch entirely and keep only the type check followed by read(any.create_input_stream()). I could keep the probe and just disable it, but that leaves the OpenORB dependency in place, so I won't.

The same pattern exists in JacValueTypeHelper, JacPropertySeqHelper, JacIoErrorHelper, JacParamNotAvailableHelper and bytearrayHelper, and probably in further helpers. Javadoc that mentions the fast path needs updating wherever it appears. insert() and the MARSHAL thrown on a type mismatch do not change. A test should insert a JacProperty, extract it twice, and check both results are equal in value. It should confirm the Any is not altered by extract(), and that a mismatched type code still raises MARSHAL.